Some local variables in the facilities layer have names that only say "there is a second one," such as filter2, width2 and height2. Readers must trace the code to learn what they hold. This matters most where a freshly built quadtree is kept or dropped depending on whether the display filter changed while it was built. I want these names to say what the values are, with behaviour left exactly as it is.

In the tree-rebuild code, filter is the filter that was in effect when building started. filter2 is read back from displaySettingsData.getFilter() afterwards. The new vqt is installed and model.requestRedraw() is called only if the two are both null, or both non-null with equal CollectionUtils.setToString results. The name filter2 hides the fact that it is the filter as it stands now, so I'll rename it currentFilter. That makes the condition read as "the filter at build start still matches the current filter." In the legend icon creator, width2 and height2 exist only because createIcon already has a parameter called width. They hold ViaLegendEntryCreator.iconWidth and iconHeight, so iconWidth and iconHeight describe them better. Those names match the static fields they copy, but the fields are always qualified with the class name, so there is no shadowing problem. The new names also don't clash with the width and size parameters.

This is purely a rename inside method scope. Nothing outside these methods refers to the locals, so no other code needs to change. The null checks, the string comparison of the sets, and the arguments passed to getIcon keep their order and meaning. Existing tests for filter-change handling and legend icons should still pass unchanged. No new test is needed beyond a compile check.